The feedback screen's code carries two misspelled names: the field that holds the user's typed feedback is called `comfirm`, and the method that shows the success dialog is called `setDalog`. Both read like typos and make the class harder to follow and search. I'd like them renamed to correctly spelled names that describe what they hold or do. Submitting feedback and the success dialog must behave exactly as they do now.

In postFeedback the text from mText is read into the field comfirm and passed, together with the worker_id from SharePreUtils, to addfeedback. When the response code equals "200", setDalog is called to build and show the success dialog at 80% of screen width. Any other code shows the submit-failed toast. Neither name fits. comfirm looks like a misspelled "confirm", yet it holds the feedback text, not a confirmation, and that is easy to confuse with the mConfirm button. setDalog is simply a misspelling of "dialog". I'll rename the field to feedback, which says what it carries, and the method to setDialog.

This is a pure rename. Both members are private, so the only references should be inside this class: the assignment and the argument to addfeedback for the field, and the call in onResponse plus the declaration for the method. The IDE rename will confirm that nothing else points at them. I'm deliberately not touching anything else, including the empty-string submission, the try/catch around a null body, the "200" check and the toast texts, so behaviour stays identical. No new test is really needed. The class should compile, and a manual run should still show the dialog on a "200" response and the toast otherwise.